The subtitle role of RequestCoordinator (kind 29) holds timed cues, but it implements an opaque interface through single-letter methods (d, f, i, k). Media3 consumers that expect a standard androidx.media3 Subtitle cannot use it directly. They either need an adapter or cannot read its cues at all. This instance should be usable anywhere Media3 accepts a Subtitle, with the event-time and cue lookups behaving as they do now. The change matters because it makes subtitle handling work with the standard player pipeline, and it makes the code readable.

Today RequestCoordinator implements rs9 alongside several other role interfaces. Its subtitle behaviour sits in four overrides with unclear names. d(l) binary-searches the sorted times in third with Util.binarySearchCeil and returns -1 when the index runs past the end. f(l) collects the cues active at l from first and assigns positions to cues whose line is -3.4028235E38f. i(index) checks bounds with Assertions.checkArgument before reading third. k() returns the length of third. Those four signatures, Long to Int, Long to List of Cue, Int to Long, and no arguments to Int, line up with Media3's Subtitle methods getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount.

I plan to swap rs9 for androidx.media3.extractor.text.Subtitle in the supertype list and rename the four overrides to match. The method bodies stay as they are. The alternative would be a separate adapter class that wraps this instance and forwards to d, f, i and k. That adds another indirection to a class that already multiplexes many roles through kind, and it still leaves the opaque names in place. Implementing Subtitle directly is smaller and clearer. I also need to update the constructor comment that refers to "d, i and k".

Before doing this I still need to check that rs9 declares nothing beyond these four methods. If it does, dropping it would orphan other overrides or break callers typed as rs9. Every call site that invokes d, f, i or k on an rs9 reference has to move to the Subtitle names, and any cast to rs9 has to become a cast to Subtitle. There may be other classes that implement rs9, and whether they should migrate too still needs a look. One edge case is role mixing. An instance built for a different kind would hit a ClassCastException on third as LongArray if it were ever passed as a Subtitle, exactly as it would now, so callers should only hand out kind-29 instances.

Tests should build a kind-29 instance from a start/end list and then pin down several things through the Subtitle interface. getEventTimeCount should equal the number of sorted times. getEventTime should reject a negative index and an index equal to the count. getNextEventTimeIndex should return -1 for a time past the last event and the ceiling index otherwise. getCues should return the overlapping cues, with positions assigned to the unset-line cues.